The winter/summer animation fragment is hard to read and maintain. It overrides and calls methods with unclear short names such as F1, P1, S1, I1, K2 and u1. It uses the view binder, the event bus and the preference store through equally unclear calls. No one can tell at a glance which lifecycle callback does what, or how the video finishing leads back to the previous screen. It should use the standard fragment lifecycle, ButterKnife, EventBus and preference names that the rest of the app is moving to. Behaviour must stay exactly the same.

Today the fragment does six things, but under names that say nothing. F1 runs initServices, which stores theme_id as 3 and puts the video view on top of the window. P1 inflates the layout and binds views through ButterKnife.a. S1 releases the binding through unbinder9.a(). I1 stores the context. loadVideo returns early when the context is null or u1() is true. On completion the fragment posts FlagWrapper(true) through org.greenrobot.eventbus.c.c().k and then calls K2().q().F0(). The class comment and inline comments repeat these unclear names, so even the documentation does not explain the flow.

The neighbouring fragments are being moved to onActivityCreated, onCreateView, onDestroyView, onAttach, requireActivity(), ButterKnife.bind and EventBus.getDefault().post, so I map each call here the same way. F1 becomes onActivityCreated. P1 becomes onCreateView. S1 becomes onDestroyView. I1 becomes onAttach. u1 becomes isDetached. K2().q().F0() becomes requireActivity().getSupportFragmentManager().popBackStack(). The binder calls become bind and unbind. For the preference write I use putInt, which matches the putBoolean and putString calls used on the preference store elsewhere. That depends on this fragment's preferences field being the same store type, which I still need to check. I also rewrite the comments to use the new names. Wrapping the old names in helpers would keep two vocabularies alive, so renaming at the call sites is cleaner.

Every override has to keep its super call, and the order stays the same: initServices still runs from the activity-created callback. The unbind comment still holds: unbinder9 comes from onCreateView, and a second unbind throws. One thing needs a separate look. requireActivity() throws rather than returning null, so the existing null guard before popBackStack does not do what its comment says. I keep this change to renames and note that guard for a follow-up instead of relying on it. Other files reference the same base methods and also have to compile against the renamed overrides.

A test should pin down the following. Creating the view inflates fragment_winter_summer_animation and binds vwAnimation. Destroying the view unbinds exactly once. After onActivityCreated, theme_id reads back as 3. loadVideo does nothing while no context is attached or while the fragment is detached. When the video completes, a FlagWrapper(true) reaches EventBus subscribers and the fragment manager's back stack is popped once.